The Acquisition tab can start an acquisition, but it has no way to choose where the images are saved, to name the run, or to stop it partway. A user running a long time-lapse or focus stack cannot keep the images on disk under a chosen folder and title, and cannot stop early without waiting for the end. The tab should offer a save folder that can be typed or picked with a folder button, plus a title field and a Stop button. Each image and its metadata should be written under the folder and title. A stopped acquisition should keep the images taken so far.

The snap/live settings view already has the folder control I want. Its createView builds a TextField initialised with snapSaveDir. The field commits on Enter, and also on focus loss when the text differs from snapSaveDir. A folder Button opens a DirectoryChooser, which starts in snapSaveDir when that is a directory. All of this sits in one HBox next to the camera icon and the fps Spinner. The acquisition controller needs the same control for its save path, so I'd rather not copy it.

I'll move the text field and the browse button into a public static createFolderField(String path, Consumer<String> set) that returns an HBox. createView will call it with snapSaveDir and this::setSnapSaveDir and keep the icon and fps spinner around it. Once the field no longer knows its owner's current value, the focus-loss check changes. It will call set on every blur rather than compare against snapSaveDir. That means setSnapSaveDir may be called with an unchanged value, which probably needs a look to confirm it is harmless. For the same reason the chooser's initial directory will come from the field's current text instead of snapSaveDir. The toolbar layout stays the same. The field keeps 30 columns, and the button still uses the folder icon and spacing 5.

MdaGlobalCtrl will then put the field next to Acquire, a Stop button and a title field. Its setter will map empty text to a null savePath. AcquisitionServiceContext will write images under savePath/title when savePath is set, and it will keep the images taken so far when stopped. A test should type a temporary folder into the field and fire Enter, then check getSavePath. It should set a title, run a small time-by-focus acquisition, and check that each image's TIFF pixels and its metadata.json tags match under that folder.